The Bluetooth GATT callback overrides in CadenceSensorClient, onCharacteristicChanged and onCharacteristicRead, carry their deprecation marker through an unclear project-local annotation, or.o_2. They should use the standard Kotlin deprecation annotation, matching the serializer classes across the codebase, so tools and readers recognise it.

Today the two deprecated GATT callback overrides in CadenceSensorClient are annotated with or.o_2(message = "Deprecated in Java"). That name is unclear and says nothing to a reader. The same annotation shows up elsewhere with a level argument of or.q_2.HIDDEN on synthesized serializer classes, which suggests it mirrors kotlin.Deprecated. Those other classes are being moved to kotlin.Deprecated with kotlin.DeprecationLevel, and this file should follow the same convention. I'll import kotlin.Deprecated and replace the annotation on both overrides, keeping the message text unchanged. No level is given here, so DeprecationLevel isn't needed.

I could keep or.o_2 and only document it, but using the standard annotation is clearer and consistent with the rest. I still need to check whether anything else in this file refers to or.o_2, and whether or.o_2 is used anywhere else in the project. Behaviour doesn't change, so there's nothing meaningful to test beyond a successful compile.